The profile-update data source exposes its methods as updateUserHead2, updateUserSex2 and updateSite2. The "2" suffix is unclear and doesn't match the matching UserService calls. These should be renamed to plain names so the API reads consistently across the data source, implementation and view model.

Right now UserUpdateDataSource declares updateUserHead2, updateUserSex2 and updateSite2. UserUpdateDataSourceImpl implements each by calling the UserService method of the same name without the suffix, updateUserHead, updateSite and updateUserSex, and composing the result with WumTransformer. UpdateUserInfoViewModel calls the suffixed names through userInfoRepository. I'm not sure why the suffix exists. The interface comment says each profile field is updated by its own single-value request, and no other variant sits alongside these methods. So I'll drop the suffix instead of adding or keeping parallel methods. Behaviour stays the same: same service calls, same transformer, same subscribe handlers.

This is a pure rename, so every caller has to change together. That means the interface, the implementation and the three view-model methods, plus whatever sits behind userInfoRepository, which probably forwards to these names and needs a look. I should also search for any other callers or mocks of the old names. The build compiling is the main check. A test could confirm that updateGender, updateSite and updateHeadImage still reach the matching service request.